RoundWarningTextFieldIconCopy is a (Composer, Int) -> Unit that should draw the round warning icon, but its invoke body calls composable APIs (dimensionResource, stringResource, the icon composable) from a plain function, and it calls the icon through IconImage.Icon. It should draw the same 48dp circled warning icon, with the same padding and attention description, from a valid composable context.

Right now invoke(composer, changed) directly calls IconImage.Icon along with dimensionResource, colorResource and stringResource. invoke is an ordinary override and not a @Composable function, so those calls have no composable context and probably do not compile. The icon call also goes through IconImage.Icon, while it looks like IconImage is meant to be called directly. I will move the whole body into a private property of type @Composable () -> Unit, keep the modifier chain exactly as it is (padding, size, background, padding), and call IconImage(...) with the same iconRes, modifier and contentDescription. That way the comment about order and the 48dp circle with the 7dp inset still holds.

invoke then casts content to (Composer, Int) -> Unit and calls it with composer and changed. The compiler turns a composable lambda into a function that takes a Composer and an int, which is what that cast relies on. I add a suppress for the unchecked and never-succeeds warnings, and I need the Composable import. A UI test should check that the icon renders with the attention content description and the expected size.